In the new sales order screen, `setButtonText` sizes the three bottom buttons by calling `setTextSize` with a bare literal `2` as the unit. The only hint that this means scaled pixels is a comment. This is easy to misread and easy to break. Readers should see the unit in the code itself, and the on-screen sizes should stay exactly as they are: 14sp when all three buttons are visible, 16sp otherwise.

Right now `setButtonText` checks whether `btnCheckDemand`, `btnHis` and `btnSend` are all not `GONE`. If they are, it sets each to 14 via `setTextSize(2, 14.0F)`. If not, it sets each to 16. The comment says the 2 is `TypedValue.COMPLEX_UNIT_SP`, which is the real problem: the code leans on a comment to explain a magic number. Anyone editing these calls could copy or change the integer without knowing it selects a unit, and nothing ties it to the platform constant. Naming the constant makes the code explain itself. It also lets me shorten the comment to the part that still adds something, the 14sp/16sp rule.

So I'll import `android.util.TypedValue` and pass `TypedValue.COMPLEX_UNIT_SP` in all six calls. I'm not switching to the one-argument `setTextSize(float)`. That form also defaults to sp, but it hides the unit again, which is the very thing I'm trying to fix. The constant's value is 2, so behaviour doesn't change: the visibility condition, the sizes and the affected buttons all stay the same. A test, if any, should check that with all three buttons visible each reports 14sp, and with any one `GONE` each reports 16sp.